Screens put together their own Material 3 top bar: a title, a back arrow when the screen can go back, and any action buttons. They should all share one top bar that looks the same everywhere, with the back button shown only where navigating back is possible.

This file holds only `appTopBarBackIcon`, a single shared lambda that draws the back painter tinted `ArkColor.FGSecondary`. It is shared so every slot that uses it gets the same lambda object on each call. There is no composable here that builds the bar itself, so each screen probably wires up `TopAppBar` on its own. The other shared UI files are moving the same way: the bottom sheet file gains `RateBottomSheet` with its title row, and the info dialog file gains `InfoDialog`. I want a matching `AppTopBar` taking `title`, an optional `onBack` and an `actions` slot that defaults to empty.

The title uses `ArkColor.TextPrimary` at SemiBold weight. The back button is an `IconButton` that reuses `appTopBarBackIcon` as its content, so the shared lambda keeps its purpose. When `onBack` is null, the navigation slot shows nothing. `TopAppBar` is still experimental, so the function needs an opt-in. The screens that now build their own bars still need a look and a switch to this one. A test should check two things: the back button appears and calls `onBack` only when it is given, and the actions are shown.